The layout code for the main screen's top bar, and for the other screen pieces, stores each row, column and box measure policy in a variable typed as an unclearly named concrete class such as s.r0_2 or r1.l0_2. Box policies are also fetched through the unclearly named s.o_2.e. This makes the layout code hard to read and tightly tied to opaque internals. The code should instead type these policies by Compose's public MeasurePolicy contract and get box policies from a clearly named Compose entry point, so the code is readable and easier to maintain.

Right now the top bar builds its Row with a policy from s.q0_2.a(s.j_2.a, CenterVertically, composer, 48) and stores it as s.r0_2. It builds its Box, the one holding the more button and its menu, with s.o_2.e(TopStart, false) and stores that as r1.l0_2. Nothing afterwards needs the concrete class. The policy is only handed on as the layout's measure policy. So the concrete types add nothing except coupling.

I will type both locals as androidx.compose.ui.layout.MeasurePolicy. For the box, I will call BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) in place of s.o_2.e. It takes the same arguments, TopStart and false, so the behaviour should be the same, with the cached policy reused for common alignments. I am keeping the row call through s.q0_2.a as it is and only widening its declared type. That is less risky than also swapping the factory, and it still fixes the readability problem at the variable. This works only if s.r0_2 really implements MeasurePolicy. I should check that, along with whatever later consumes these variables, so it compiles against the interface type.

The same pattern shows up in the scaffold content, the app item card, the hidden-apps screens and MainScreenKt. Those change in step: column policies from s.s_2.a become MeasurePolicy too, and imports that are now unused get dropped. A test should pin down that the top bar still lays out the same way. The row should stay 56 high under the status bar, and the more menu should still anchor at the top start of its box.